The colour presets on ThemePresets have been renamed to capitalised names such as PresetCharcoal0, PresetFrost0 and PresetMoss2. ValueProgressView still refers to the old lowercase names, so it no longer compiles. It needs updating so the progress ring and its circles draw with the same colours as before.

ValueProgressView draws three shapes. The outer view's onDrawGraphics fills an oval with ThemePresets.presetCharcoal0. The nested percent view fills an oval with presetFrost0. The arc view strokes a ring from 270 degrees, with a sweep of sweep times 360, using presetMoss2. The presets are now exposed under capitalised property names, and callers in other views are moving to the same names: PresetMoss2 in the badge and tick icons, and PresetCharcoal0 in the offer cards. Some of those callers used to call getters or invoke the preset as a function, and now read it as a plain property. This file already reads plain properties, so only the names change.

I'll make a straight rename at the three call sites. Adding aliases for the old names would keep two spellings alive across the codebase. The arc's start angle, sweep maths and fill flag stay exactly as they are. A snapshot or render test should confirm that each shape keeps its colour and that the arc still starts at the top. Any other file that still uses the lowercase names needs a look before this builds.